Two editor behaviours need guarding. A find panel that is not attached to any editor should stay usable: pressing the first button on its search bar must not leave the search action disabled. In the editor, after the right-click context menu has been shown and closed, Ctrl+C on a selection must still copy the selected text to the clipboard. Both are easy to break quietly, and users depend on them.

Neither path is covered by tests today. The file-chooser test ends by cancelling the chooser on the EDT. The context-menu test checks that the popup has 5 entries and then stops. So nothing confirms that a FindPanel built on its own survives a click on its search bar's first component, which I expect to be a JButton, with searchAction still enabled afterwards. Nothing confirms either that the editor's Ctrl+C binding still works once the popup is hidden. The fixes for both will probably live in FindPanel and in the editor's popup and key handling. Those still need checking. In this test class I only pin the outcomes.

For the find panel I build one directly in the EDT block that already cancels the chooser, call doClick on the first component of its searchBar, and assert that searchAction.isEnabled(). For the copy case I don't want to synthesise OS-level keystrokes. Instead I hide the popup and select the first four characters with select(0, 4). Then I look up the action bound to Ctrl+C through the editor's input and action maps and fire it with SwingUtilities.notifyAction and a matching KEY_PRESSED event. That call returns true only if an enabled action was found and run, so the test asserts it. The clipboard may update asynchronously, so I wait for it to equal "1000" rather than checking it at once.